Sharing a document's pages as one long image goes through a FileProvider that the app's manifest does not declare yet. The share test papers over this by registering the provider itself. Once the provider is declared in the manifest, the test should rely on that real declaration, so it checks the shipped configuration rather than a hand-built copy.

Right now `sharesThePagesAsOneLongImage` calls a static `fileProvider()` helper before it opens the screen. That helper builds a `ProviderInfo` by hand. It sets the authority to the package name plus ".fileprovider", points at `FileProvider`, grants URI permissions and adds `com.elvivan.module.common.R.xml.file_paths` as the FILE_PROVIDER_PATHS metadata. It registers this with the shadow package manager and creates the provider through Robolectric. Its own comment says it stands in for a manifest entry that is missing. With the provider now declared in the manifest, the stub is redundant. Worse, it could hide a mismatch, such as a typo in the authority or the wrong paths resource, between what the test assumes and what ships.

So I am deleting the helper and its call, and letting Robolectric pick up the manifest provider. I also need to drop the imports only the helper used: `Context`, `ProviderInfo`, `Bundle` and `FileProvider`. `shadowOf` and `Robolectric` are probably still used elsewhere in the file, so I'll check before touching them. The manifest entry has to match the old stub's authority and paths resource, or sharing fails. I should confirm Robolectric registers manifest providers automatically. The test then pins down that a share URI resolves through the real declaration.